The scene fields on GameScreen have misleading names. The field holding the Wallet, which keeps the gem balance and item list, is called mapState. The field holding the ForgeScreen, where weapon and armor grades are upgraded, is called strategyState. GameContext reuses those same two names for something else entirely: its array of fighter stats and the active hero's index. So code like game.mapState.balance, or screen.strategyState[screen.mapState], is hard to read and easy to get wrong. The fields should be named for what they hold, in every file that uses them, with no change in behaviour.

GameScreen keeps one field per scene: titleState, battleState, cityState, mapState, strategyState and storyState. Two of these names don't match their types. mapState is a Wallet, and callers use it for setBalance, balance and items. strategyState is a ForgeScreen, and callers read weaponGrade and armorGrade from it. In GameContext, strategyState is a Decoration array of fighters and mapState is an int index. That is how BattleScreen ends up with the unreadable GameContext.screen.strategyState[GameContext.screen.mapState]. GameContext also has actorList, which actually holds a PathFinder.

I'll rename the GameScreen fields to walletState and forgeState. That keeps the existing xxxState pattern and names them after the classes they hold. In GameContext I'll rename strategyState to units, mapState to activeIndex and actorList to pathFinder, so the two classes no longer share names that mean different things. I could add accessors instead, but the fields are already public and read directly by PlayerData, ForgeScreen, BattleScreen and the tests. A plain rename keeps the change mechanical and adds no behaviour.

Everything that touches these fields has to follow. In GameScreen that means the constructor, resetStates (including its comment), the battle setup that copies items and grades into the scene, the case 12 and 13 branches of setGameState, and the loading-screen comment. In PlayerData it means the new-game balance of 5, the save and load order (balance, weaponGrade, armorGrade), and the status line. ForgeScreen.upgrade and its paint need updating. BattleScreen needs both the reward-gem line and the general lookup. GameContext's getPlayer, getActiveUnit and initPlayer need updating too. Other files probably reference these fields as well, so I'll let the compiler find any I miss. Save and load keep writing the same ints in the same order, so existing save records still load.

The tests must move to the new names: CityTest's scene switching and upgrade cost, and BattleEndTest's rewards and item removal. They should keep pinning the same things. LEFT opens the wallet and RIGHT opens the forge. An upgrade costs grade plus one gems and is refused when the balance is too low. Battle rewards add one gem to the starting 5, and the used item leaves the wallet.